The azimuth selector is called under different names for the same job: in some places it is handed an ensemble, in others a set of display picks, and each time it filters by azimuth. The pick widgets should share one clear entry point for this. After saving with reprocessing, the viewport and current group must still stay where they were.

Right now, when the pick ensemble is rebuilt, the widget calls setEnsemble(pickEnsemble, true) on the azimuth selector of whichever navigation exists, offsetProfileNavigation or inlineCrosslineNavigation, and skips any that is null. The multiple-profile panel calls setDisplayPicks(p.displayPicks, true) on its selector for the same purpose. Both calls feed data in and apply the azimuth filter, so the two names hide a single operation. I am giving them one name that says what it does. Both arguments stay as they are, including the true flag and the null checks on the navigations. In the profile panel, the last refreshed slot still wins. Along with this, the panel's slot setup is renamed from allocateProfileSlots to initProfileSlots.

The reprocess-on-save path sets ensembleDisplay.keepViewport = true before calling reloadPicks(true). The display side is changing its flag, so I am switching this to pendingReset, and I need to confirm that the new field still means what the comment says: reprocessing keeps the viewport and the current group. A test should check two things. First, after a save with reprocessing, the viewport and group are unchanged. Second, the azimuth filter is still applied after a reload in both navigation modes.